Saving a do-not-disturb auto-reply through PreferenceManager.createOrUpdateById always reports -1, even when the database write succeeds. Callers therefore cannot tell success from failure. The method should pass back the real result of the write, and return -1 only when the database operation throws.

Right now createOrUpdateById calls the DoNotDisturbReplyDao's createOrUpdateById inside the try block and discards its int result. Control then falls through to the final return of -1, so success and a caught SQLException look the same. The comment beside that return even admits it returns -1 either way. The fix is to return the DAO's result straight from the try block. The trailing -1 then stays as the value for the catch path only, and I'll reword the comment to say it marks a database failure. I don't want a separate result variable, because the early return is the smallest change and makes the meaning plain.

One thing still needs a look. I should check whether the DAO's return value is a row count or an id, and whether a success can ever be -1, which would clash with the failure marker. I should also check whether any callers relied on the old constant -1. A test should cover both paths: a successful save returns the DAO's value, and a thrown SQLException returns -1.